The API response models use accessor names that have nothing to do with the data they carry. The app version's platform comes back from getFirstName, and its download link from getMobileNumber. A session's access token sits behind getUserName. An error message is read with getDescription, and its code with getPayerName. Transaction rows expose their type as getReportSignature, and the same pattern runs through the other models. Code that reads these values is hard to follow and easy to get wrong. Every model accessor should be named for the field it holds, and all callers, including the API client tests, should read naturally.

The ApiClient tests read every response through accessors whose names describe some other domain. The version check reads platform, kind, version and download URL as first name, last name, phone number and mobile number on a Contact. A Session keeps its token type in getToken and the bearer value in getUserName. Receipt errors expose the server message as getDescription, the numeric status as getQuantity and the JSON-RPC code as getPayerName. Wallet, Asset, Order, Report, AppConfig and TransferRecord follow the same pattern. For example, a notice's title comes from getFromAddress and its attached file from getTimestamp.

The values are correct; only the names mislead. Their meaning lives only in comments, like the LoginActivity note that an order's "market" is compared with ANDROID_ID. The bearer helper joining getToken and getUserName is a clear example of how a wrong accessor could slip past review. I want each getter and setter renamed after the payload field it actually holds: getPlatform, getAppKind, getDisplayVersion, getDownloadUrl, getTokenType, getAccessToken, getLoginIdError, getEmailError, getMessage, getStatus, getCode, and so on.

I could have added correctly named accessors next to the old ones, or wrapped the models in adapters. Either way the misleading names stay reachable, and there are two ways to read every field. A straight rename is the better choice. The compiler then finds every caller, and behavior stays the same as long as the JSON mapping of each field is unchanged. That mapping still needs a look in the model classes and the parser. If the fields are bound by property name, renaming them could silently break deserialization, so the serialized keys probably need to be pinned explicitly. The class names themselves, such as Contact, Session, Receipt, Report and TransferRecord, I am leaving alone for now to keep this change limited to accessors.

Callers outside the tests have to move in step. LoadingActivity reads the version info, compares "Too Many Attempts." against the error message, and fills a stage Address whose five setters are really server slots, which become setServer1 through setServer5. WalletFragment sums report amounts by type, shows the first asset's balance, and totals incomes by amount and timestamp; its comments mention the old getter names and need updating too. LoginActivity stores the access token, login id and email, and derives the worker name from the order whose device id matches. Other screens and the client itself probably use these models as well, and I will follow the compile errors to them.

The edge cases are the behaviors that must not change. Report rows whose type matches neither "Received" nor "Sent" still fall out of both sums. The version check only proceeds for the "android"/"universal" pair. An unknown notice id still reports a miss. The exact server strings still drive the too-many-attempts branch. A rename cannot shift any of these unless two accessors end up swapped, so I need to be careful that the token type and the access token don't trade places.

In the tests I will keep every expected value and change only the accessors. Keeping the values means the tests still pin down the mapping. "Bearer" must come from the token type, and the login-id validation flag must keep its distinct truth values between the "taken" and "emailOnly" cases, while the email flag stays true in both. The -32602, -32000 and -32603 codes must come from getCode, and the status values 0 and -100 from getStatus. The awaitSuccess failure message should print getMessage, so diagnostics stay useful.